Callers of the shared-preference helper still import and call PreferenceUtils from com.dravator.basic.common.utils. That helper is now SpUtils. PosterShareAdapter must read its cached "app_mode_last" JSON through SpUtils, so the module keeps compiling and behaves as before.

PosterShareAdapter builds the poster slogan from an ExpandInfoResponse. It parses that with JsonUtils.fromJson from the string stored under "app_mode_last", which it reads with PreferenceUtils.getString(context, ...). If the parse gives null, tv_slogan is left alone. The preference helper in com.dravator.basic.common.utils is moving to the name SpUtils. Every call site has to follow, or it stops compiling once the old class is gone. The same switch is happening in the dialogs, adapters, fragments and elder-edition activities that read or write keys like KEY_AGING_VERSION, WORD_SIZE and selectFragmentType.

Here the change is only the import and the one getString call. The key and the null check stay exactly as they are. I'm not keeping PreferenceUtils as a wrapper, because that would leave two names for the same storage. I still need to check that SpUtils.getString(Context, String) exists with the same default for a missing key, probably null or empty, which fromJson should already handle. A test should pin down that a cached "app_mode_last" object still sets the slogan, and that a missing or unparseable value leaves it unchanged.